The job manager has two failures that make it hang or misbehave. When a job throws while running, its slot is never released, so every job queued behind it waits forever and waiting for all jobs to finish never returns. Separately, when a job resubmits itself while still running, the second copy can start alongside the first. The manager tracks running jobs by id and has no way to hold two at once. What I want is for a failing job to free its slot so the other jobs still run, and for a job with the same id to wait until the running one has finished.

Right now the runnable handed to ThreadPool calls job.run(), then logs, removes the job from _running under _lockObject, and calls checkJobs(). None of that sits in a finally block. If run() throws, the entry stays in _running forever. With a concurrency of 1 nothing else is ever admitted, and waitUntilAllDone blocks. The fix is to wrap run() in try/finally and put the logging, the removal and the checkJobs() call in the finally. I'd rather not catch and swallow the exception here. Letting it propagate keeps whatever the thread pool does with failures, and all we actually need is for the bookkeeping to run. The test submits a job that throws a ProgramError and a second job to a manager limited to one. It asserts the second job runs and that the wait returns, all under a timeout.

The resubmit problem comes from _running being keyed by job.id(). The _compatibility predicate only asks the user's compatibility rule about each running job. If that rule says a job is compatible with itself, a resubmitted job can be admitted while its earlier run is still in _running. Its put then overwrites the same key, and the first run's remove later drops the entry for the second. I can make the predicate return false outright when _running already contains the new job's id. That is the simplest guard and it matches the one-job-per-id invariant of the map. The alternative would be to change the map to hold several jobs per id, which means more churn and contradicts what "resubmit" should mean.

For the test I use a concurrency of 2. The job records "start", resubmits itself on its first run, sleeps and records "end". A second job runs in parallel. The expected order is "start 1, TestJob 2, end, start 2, end", which pins down both that other work still proceeds and that the resubmitted copy waits for its own first run to finish.